Two spots in the Epson fiscal printer code have needless clutter. The XML-escaping helper stores its result in a temporary before returning it. The voucher printing builds a throwaway Double by multiplying the amount by 1. Simplify both without changing what gets printed.

Right now removeIllegalCharacters chains the five entity replacements into a local named result and then returns it. The local adds nothing, so I can return the chained expression directly. In the voucher section, when voucherInfo.Amount is above 0.0, the code declares a Double, assigns it 1 * voucherInfo.Amount and passes that to Util.getPriceString. Multiplying by 1 leaves the value as it was, and the extra boxed variable just makes a reader wonder whether a scaling step was intended.

I will pass voucherInfo.Amount straight to Util.getPriceString. Any boxing the call needs still happens automatically. If Amount were a null wrapper, the > 0.0 check would already throw a NullPointerException before this point, so no new edge case appears. Nothing else needs to change. A test should confirm that the escaped output for a string containing all five special characters stays the same, and that a positive voucher amount prints the same price string as before.